The read-state listener for group chat messages still relies on helpers from an older `common` package: `isRead(msg)` and an `updateReadState` import. It also calls the adapter's data through a `getData()` method. The message model now records whether a group message has been read by everyone, and the shared helpers now live elsewhere. This file has to build against those APIs and keep the same behaviour for read-state queries and row redraws.

Right now `ReadStateListener` collects outgoing messages that are not yet read and have a non-empty uuid, and it decides "read" with the free function `isRead(msg)` from `common`. `IMessage` is getting a `read` field with `isRead()`/`setRead()`, commented as whether the group message has been read by all members. So the check should be `msg.isRead` from Kotlin, and the `common.isRead` import goes away. `updateReadState` is still used, but it is now imported from `app.chat.common`. I probably need to confirm that its signature matches the existing call site. I could keep a local wrapper around the old helper, but it is cleaner to read the flag directly from the model that owns it.

The adapter calls `getData()` in `notifyReadStateChanged` and in the group-count callback. They become the `data` property, in line with how the other adapters here already read `data` as a property. The logic stays the same. A null adapter still returns early in one place and falls back to `emptyList()` in the other. Each row whose `msgLocalID` matches a changed message is still redrawn once. A test should check three things: outgoing messages with `isRead` true, or with a null or empty uuid, are skipped; only matching rows get `notifyItemChanged`; and an empty list returns without doing anything.